The FeatureFlags property table builds its entries from an unclear helper type, k_2, imported from er. No reader can tell from that name what those entries are. They should be built from the standard Kotlin property-reference type, so the table reads plainly and matches the conventional form.

Right now the static properties array of KProperty holds three entries built with k_2 from er. Each takes the owning class, a property name and a JVM getter signature: "isAvailable" with isAvailable()Z, "threshold" with getThreshold()J, and "stateRatio" with getStateRatio()F. The name k_2 says nothing, and the same short name turns up elsewhere, for example lr.k_2 and an app.navigation.k_2 marker interface. That makes the import easy to misread. These entries are property references, so I will build them with kotlin.jvm.internal.PropertyReference1Impl.

That type takes a fourth int flags argument, which I set to 0 for plain references. Keeping the class, names and signatures exactly as they are keeps every delegated lookup pointing at the same property. I still need to check whether anything else imports er.k_2 before deciding whether it can go. A test should check that each array slot reports the expected property name, in the same order.